The test for the "more hot lectures" list only scrolls to the end and counts rows. It never checks that a pull-down refresh picks up a lecture added after the screen opened. It should add one, pull to refresh, and confirm that the new entry appears along with the full, correctly filtered list.

Right now the test opens HotLectureMoreActivity and waits for the first page of the AutoListView. It checks that fewer than 12 rows load at first, then scrolls to the end and waits for exactly 12 rows: 13 listed lectures, one withdrawn with pstatus 5. It also looks for "加开讲座905" and the 2030 outlook title, and opens "加开讲座903" to check lid L9903. Refresh is never exercised.

I'll add lecture 906 ("加开讲座906") through addLecture, call pull on the list, and wait for its title to show up. After that, scrolling to the end should give 13 rows, since there are 14 listed lectures with one still withdrawn. The withdrawn one should stay hidden after the refresh. For the end-of-list check I'll assert "加开讲座901" instead of 905, probably because 901 now sits at the tail of the longer list. The tap on 903 and its lid check stay as they are. The `< 12` assertion runs before the lecture is added, so the added lecture cannot shift what counts as page one for it.